The SDK initializer needs a single entry point that runs the whole startup sequence. Today the caller that builds the initialization config has no one call that performs the main-thread setup and then the background work: runtime params, registering the initializer, user details and the Risk ID configuration fetch. The initializer also still uses getter/setter and event-tracking calls that probably no longer match the runtime-params and events-manager APIs. Startup should run both phases from one call without holding the caller's thread. The existing user-ID behaviour must stay unchanged.

Right now this class has a main-thread phase that logs "Main thread initialization phase failed" and rethrows on any exception. Separately, a BackgroundInitTask takes this initializer, a context and a config and does the rest. The auth-side SdkInitializer builds an SDKInitializationConfig and calls configStore.initialize(appContext, config), so this class needs a public initialize that ties the two phases together. Inside the user-detail handling, the code still calls TSRuntimeParamsManager.setBaseUrl, setClientID, setUserID and getUserID, and it calls trackEvent on TSEventsManager. Other call sites now read clientID and userID as properties, so I'm switching these to property assignment and reads. I'm also moving the identification event to addCollectable, which I still need to confirm is the right entry point on the events manager.

For initialize, I run initializeOnMainLooper synchronously and then start BackgroundInitTask with GlobalScope.launch on Dispatchers.Default. runBlocking is already imported, but using it here would block whoever calls initialize, and that is likely the main thread. The background task already launches its own config request in GlobalScope and doesn't wait for it, so a fire-and-forget launch fits how that code already works. A scope owned by this class would also work. But nothing here cancels it, so it would add lifecycle surface without any benefit.

There are a few edge cases. Because the main phase rethrows, an exception there propagates out of initialize and the background task is never launched. That ordering is intentional. initialize returns before the background phase finishes, so callers must not assume the user details or the config are in place when it returns. The identification event has to be built before userID is overwritten, because it reads the previous value. A null userId must still store an empty string rather than keep the old ID. The property swap must not change either of those behaviours.

Tests should check four things. First, initialize returns without waiting for the background phase. Second, a failure in the main phase surfaces to the caller and the background task doesn't run. Third, the identification event carries the old user ID next to the new one. Fourth, a null userId leaves userID as "". Base URL and client ID should only change when they are non-null.